The fragments and adapters cast every `findViewById` result to its concrete view type by hand, for example `(RecyclerView)`, `(EditText)` and `(Button)`. The lookup has long been generic and infers the type from the assigned field, so these casts are redundant noise, and the IDE flags them. I want them cleaned out across the view-binding code so it reads consistently, with no change in behaviour.

In this fragment, `initEffectList` and `initTimeLine` look up `effectRecycler`, `loopNumEdit`, `zeroLoopButton`, `extraButton`, `playButton` and `timeLineRecycler` with explicit casts. Because the framework's `findViewById` is declared generic on the returned view type, the compiler can infer the target from each field's declared type. That makes the cast pure redundancy. Dropping it changes nothing at runtime: a wrong layout type still fails with a class-cast error at the assignment. I'm keeping the call sites as they are rather than introducing view binding or a helper. That would be a much larger change than a cleanup warrants.

The one edge case is a result that isn't assigned straight to a typed field, such as one chained into a method call or passed as an argument. There inference can't pick the type, so a cast must stay. Every lookup here assigns directly to a field, so all the casts go. The same mechanical edit applies to the other fragments and adapter view holders, such as `Item1Fragment`, `Item2Fragment`, `Item3Fragment`, `TemperatureFragment` and `ProductAdapter`. I should check that the compile SDK supports the generic signature. A clean build plus opening each screen is enough verification. There is no behaviour to pin down in a unit test.